Two checks in the activity compare against bare numbers: the dialog button check uses -2, and the tablet/API check uses 13. Readers need a comment or outside knowledge to see what these mean. The checks should read clearly on their own and behave exactly as they do now.

In the dialog's onClickButton callback, MajikaStory compares `which` against -2. A comment explains that -2 means the negative button, which grants one ticket through addTicket(1). Further down, the tablet check branches on Build.VERSION.SDK_INT < 13. The comment there says smallestScreenWidthDp only exists from API 13. Both numbers are framework constants written out by hand. The fix is to refer to the constants by name: DialogInterface.BUTTON_NEGATIVE and Build.VERSION_CODES.HONEYCOMB_MR2. Their values are -2 and 13, so behaviour does not change.

I prefer named constants over keeping the literals with longer comments. The name says what is meant, and the comment can be shortened so it no longer has to decode the value. The only other edit is an import for android.content.DialogInterface; Build is already in use. I'm not adding a custom constant, because the platform already provides these. I'm also not changing the branch bodies or the 600dp threshold. No new test is needed beyond checking that the negative button still adds one ticket and that the pre-13 branch is still taken.